The contact router in our box2d game carries a good deal of dead work. Its constructor builds several contact keys pairing "max" with "fish", "snail", "snake" and "trap", then throws them away. The contact handling path fetches the world manifold, copies and flips a normal vector, and never reads the result. Please clean this up so routing is easier to read and does less work per contact, with no change in behaviour.

In the constructor, four `ContactKey.create` calls ("max" with fish, snail, snake and trap) have their return values discarded. Only the bullet and dragon keys are actually put into `handlers`. Unless `create` has side effects such as interning or registration, those four calls do nothing. I'll check `ContactKey.create` to confirm it only builds a key before I drop them. In the contact path, the forward branch calls `contact.getWorldManifold()` and ignores it. The reverse branch builds a `Vector2` from the manifold normal and scales it by -1, and `direction` is never used. Both branches also copy the owner into a local only to pass it straight to `handler.accepts`.

The fix is to call `handler.accepts(second.owner)` or `handler.accepts(first.owner)` directly and delete the manifold and vector work. Once that is gone, the `Vector2` import is unused and goes too. I am not adding direction-aware handling, because no current `ObjectFilter` takes a normal. Building it speculatively is worse than removing it. The else branch that forwards to `beginContact` on the owners is left as is. A test should check that bullet–max and dragon–max contacts, in both fixture orders, still set `enabled` from the handler's verdict, and that unregistered pairs still reach the owners' listeners.